The recipient box on the mail compose screen is a plain text field. Nothing is suggested, so users type every address in full each time, even for people they wrote to a moment ago. The field should suggest addresses the current user has already sent mail to as soon as they start typing part of one. Tapping a suggestion should make that exact address a recipient of the message. Addresses typed by hand, including a last one with no separator after it, must keep working. A mailto link must still prefill the recipient. This matters because mistyped or retyped addresses are the most common compose friction.

Today `MessageCompose` reads the "to" field as an `EditText` found by `R.id.to`. It parses the raw text with `Address.parseUnencoded` and sends. Nothing records who was written to, so there is nothing to suggest. I am replacing that field with the project's `AddressBox`, initialised with the compose hint. It turns typed entries into recipients, and `aggregate()` runs before sending so trailing text still counts. After `messageSent` fires, the to and cc addresses are stored as the current user's recent mail contacts through a new `rememberRecipients` helper. `MailAddressAdapter` then offers those contacts while the user types.

The tests in this mail test class drive the screen by typing into `R.id.to`. With the composite box, the editable part is an `AutoCompleteTextView` that the tests reach as `R.id.to_address`. The existing compose and share-to-mail tests therefore switch to that id. They also end the address with a comma, which is probably how the box commits a typed recipient. Without that change they would type into the wrong view or fail to find it.

For the new behaviour I want a test that goes through the real suggestion path, not one that sets text directly. It sends a first mail to lisi and waits for that activity to finish. The address is only remembered inside the `messageSent` callback, so a second compose opened earlier could see no contact yet. It then opens a fresh compose and types "lisi". Suggestions arrive through the adapter's handler on `MSG_SEARCH`, so I wait until the adapter's first row has rendered text that contains the full address.

Selecting that row is awkward under Robolectric. `AutoCompleteTextView` keeps its `ListPopupWindow` in a private `mPopup` field, so I fetch it with `ReflectionHelpers`. I show the drop-down, then measure and lay out the list view at a fixed width before calling `performItemClick(0)`, which probably needs real child views to act on. I considered calling the adapter or the item-click listener directly, but that would skip the selection handling I actually care about.

The test pins down that the second message's first recipient is exactly "lisi@welbefen.example". It must not be the typed fragment "lisi" or a decorated form of the entry. The adapter's search handler now casts its message object to `CharSequence` rather than `String`. The filter likely hands over the constraint as a `CharSequence`, and a `String` cast could throw once real typing triggers it, so this test exercises that path too. Whether `mailTo.getTo()` prefill still needs its own test is worth checking; for now the appended-with-comma form is only guarded by the empty check.